In setScale of LabeledBarcodeComponent, the scaled position and size sit in locals named x2, y2, w2 and h2. The numeric suffix hints at a second box and makes the method harder to read. Give them plain, descriptive names and keep the behaviour exactly as it is.

Right now setScale multiplies each part of bounds by scaleX or scaleY and casts the result to int. It stores the two factors and passes the four values to super.setBounds. The "2" suffix suggests a second rectangle, but these are just the scaled x, y, width and height. That matters because the comment after them reasons about the scaled bounds and growing around the center. Names like x, y, w and h read more naturally there. I'm doing the same kind of cleanup elsewhere, such as bounds2 becoming rotatedBox in PanelView and p1 becoming backgroundPanel in PrintPreviewDialog.

This is only a rename. The int casts, their order and the setBounds call stay the same. I need to check that no field or parameter named x, y, w or h is shadowed. I also need to check whether the code after the comment still refers to the old names, because every use has to be updated. No new test is needed, but any existing scaling tests should still pass unchanged.